The test suite keeps its own copies of the same helpers. InstallerFailureTest builds an inline SecurityManager so it can catch System.exit, and HubTest has a private wait loop plus code to read and clear the engine call log. The copies drift apart and clutter each test. Each test should use one shared version so behaviour stays consistent.

Today InstallerFailureTest points the SDFolder preference at a plain temp file and then installs an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException carrying "exit " plus the status, so the launch's System.exit can be caught. HubTest has a similar private waitFor that polls up to 200 times with 50 ms sleeps, idling the main looper each time. It also has a calls() helper that reads the file named by GAME_ENGINE_LOG, and its setup deletes that file.

I'll call the exit trap that GameSystemNoSpaceTest probably already defines as ExitTrap, and drop the Permission import. That trap must behave the same: allow all permissions, throw on exit, and keep the message format if any assertion matches on it. I still need to check that. HubTest moves to the shared waitFor on GameLauncher and to EngineLog's calls() and clear(). The tests themselves should keep asserting what they did before, so nothing about them changes.